The "教师资格" (teacher qualification) tab sits under the yupei category, and "英语四六级" (CET-4/6) sits under the teacher (jiaoshi) category. Users browsing a category get the wrong subject. Each subject should appear under its own category and still load the same content it does now.

In this config each category has a name array and a parallel id array, matched by index. Right now yupeiTabs holds "教师资格" and yupeiNums is 6, while jiaoshiTabs holds "英语四六级" and jiaoshiNums is 5. So id 6 belongs to the teacher-qualification subject and id 5 to CET, but each pair is filed under the wrong category. Swapping only the names would also break the name-to-id link, so CET would start requesting id 6.

I'll move each pair as a unit. jiaoshiTabs becomes "教师资格" with jiaoshiNums 6, and yupeiTabs becomes "英语四六级" with yupeiNums 5. Each array keeps its single element, so the index alignment still holds. I'm leaving kindTabsNum and the other categories alone. The code that picks these arrays by category still needs a look, to confirm it reads the name and id arrays together. A test should check that the jiaoshi category shows "教师资格" with id 6 and the yupei category shows "英语四六级" with id 5.